The recording duration shown while recording a voice message is wrong on devices outside UTC. It displays the local timezone offset, so it reads hours off instead of starting near zero. The elapsed time should read correctly in every timezone.

VoiceRecordHelper keeps a SimpleDateFormat called timeFormat, which is probably used to render the elapsed recording time by formatting a Date built from a millisecond duration. SimpleDateFormat uses the device's default timezone. A duration of zero milliseconds is the epoch instant, and in UTC+8 that formats as 08:00, so the panel shows the offset added to the real elapsed time. Any hour field is affected the same way.

The smallest fix is to pin the formatter to UTC. I do that in the constructor, next to the other field setup, so every format call sees the epoch as 00:00. I could instead compute minutes and seconds by hand, but that means rewriting every place timeFormat is used, while changing the timezone covers all of them at once. The formatter should be an instance field; if it is static or shared, setting the timezone in the constructor still works but it affects every holder. A test should set the default timezone to something like UTC+8 and check that a duration of 0 ms and 65,000 ms format as the start of the clock and one minute five seconds.